In DayHolder, the constructor parameter that holds the DayConfig is named `components`. That name suggests a bag of parts rather than a configuration object, so call sites read oddly. The name should match its type so the holder is easier to read, and behaviour must not change.

DayHolder takes a DayConfig<Day> as a private constructor property and uses it only in update. There it reaches dayBinder twice: once to create the container on the first update, guarded by the lateinit isInitialized check, and once at the end to bind the container to the current day. The property is called `components`, which does not match its type, DayConfig. A reader has to look up the declaration to learn what it holds. Renaming it to `config` lines the name up with the type and with how it is used.

Since the property is private, the rename stays inside this class. Both dayBinder references and the declaration change together, and nothing else in the file changes. Any caller that builds DayHolder with a named argument `components =` would break, so I still need to search the project for such call sites. I expect they pass the argument positionally. No test is needed beyond compiling and the existing tests passing: the create-once container logic, the view tag handling and the bind call all stay as they are.